Reinstatement processing has two faults. The MJK customer data stored on the DTO is not the intended list, and the domain-exclusion check always returns true, so its result ignores the portal domain. Both should behave as intended so reinstatement data and domain handling are correct.

In the customer mapping, a loop fills mjkDTO and then hands that list to setMJK_CUstomerDTO. The list that should be attached is probably newList, which is built earlier in the method and likely holds the final MJK customer entries. I will pass newList instead. I still need to check how newList is built and that it is never null, and whether mjkDTO is still used anywhere afterwards or can be dropped.

In the domain check, the code takes the domain from themeDisplay.getPortalURL() and tests it against DOMAIN_EXCLUDE_LIST. Both branches return true, so the test has no effect. The fix is to return false when no excluded entry is contained in the domain and keep true when one is. The exception path stays as it is. Callers need a look, since they now see false for ordinary domains. A test should cover one domain that contains an excluded entry and one that does not, and should check that the DTO holds newList's contents.